When the server replies with HTTP success but an object envelope that reports an error (a nonzero errno), the client quietly ignores it and hands back the raw body text as if it were the result. Callers should instead receive the server's error, so failures are not mistaken for content.

Right now, for a body starting with "{", ApiClient calls parseResponse inside a try that catches every Throwable and turns it into null. The fallback then returns the raw text. That does cover a malformed envelope or a non-string data value. But it also swallows the ApiException that parseResponse throws for an envelope whose errno isn't 0. A server-side error therefore comes back to the caller as if it were a plain text payload.

I'll narrow the catch to ApiException and rethrow when its httpStatus is null. Envelope errors are thrown without an HTTP status. Anything carrying a status, probably a parse problem, still falls back to the raw text. I'm not rethrowing everything, because the raw-text fallback has to stay. Any non-ApiException throwable from parseResponse now propagates instead of being swallowed. I should check whether parseResponse can throw one.

A test should pin two cases. A 2xx envelope with a nonzero errno must surface its error. A non-envelope brace body must still return as text. The Java callback side gets matching treatment elsewhere.